The foreign-member consent checkbox panel no longer fits its parent class or the helpers it relies on. The parent declares `consentRequest` and `isAllAccepted` as properties, but this view still overrides them as getter functions. Its checkbox streams go through helpers with unclear names, and it calls the shared checkbox-binding and skip-check helpers in a form that doesn't match them. The panel should build again and keep its behaviour: a hidden panel counts as accepted, and a hidden marketing row gives no consent request. It should read like the other views, which use the standard RxBinding calls.

Right now the view overrides `getConsentRequest()` and `isAllAccepted()` as functions. `AbsMemberAcceptanceView` declares `consentRequest` and `isAllAccepted` as abstract vals, so these overrides don't line up with the contract. The click and checked-change streams come from `d_2.a(...)` and `b_2.a(...).c()`, whose names are unclear. Going by how they are used, `d_2.a` is a view click stream, and `b_2.a(...).c()` is a checked-change stream that drops the value emitted on subscribe. I'll replace them with RxBinding's `clicks()` and `checkedChanges().skipInitialValue()`, the same pattern the other views use for clicks.

The nullability needs care. `consentRequest` here really does return null in two cases. One is when `marketingChk` isn't visible, which includes the case where `hideAgreedMarketingOptions` hid it because push, SMS and email are all already agreed. The other is the path `setAuth` takes. The abstract declaration is non-null, so a property override can't return null. I'll make it `MemberMarketingConsentRequest?` in the base class rather than invent a placeholder request, because the null carries meaning. Per the comments, a hidden channel is sent as null, not false, so it stays apart from an unchecked visible one. Every caller of `consentRequest` and every other subclass probably needs a look, so that callers handle null and overrides still compile against the nullable type.

In `observeAcceptance`, `skipInitialValue()` matters. `checkedChanges()` emits the current state the moment it is subscribed. Without the skip, merging seven boxes would fire seven times on subscribe, before the user touches anything. The mapping to Unit and the empty observable for a non-visible panel stay as they are.

In `bindCheckboxes`, I use `clicks()`, not `checkedChanges()`, on purpose. The parent boxes set their children's checked state in code. A checked-change stream would pick up those programmatic changes and could feed back into the parent logic, while clicks only report real taps. The `.share()` on each stream also has to stay. The doc comment says both `bindCheckBoxes` calls must share one upstream subscription per box, and a click binding owns the view's single click listener, so a second direct subscription would replace the first. The marketing and channel streams are reused across the two calls, once under `marketingChk` and again under `allChk`.

The named arguments to `bindCheckBoxes` become `parent`, `parentObs`, `children` and `childrenObs`. Required checks now call `isSkippedOrChecked()` as an extension on the checkbox. I still need to check both helpers' signatures where they are defined, so the arguments line up and the renamed parameters keep the same order of meaning. The comment on `setAuth` should also refer to `consentRequest` instead of the old getter name.

A test should check these cases:
- `observeAcceptance` emits nothing on subscribe, then emits once for each real toggle.
- `observeAcceptance` is empty when the panel is hidden.
- `isAllAccepted` is true when the panel is hidden, and false when any one of the four required boxes is visible and unchecked.
- Marketing and channel boxes never block acceptance.
- `consentRequest` is null when `marketingChk` is gone, including after `setAuth`.
- Tapping `allChk` drives all children, and tapping marketing drives only push, SMS and email, with each box's stream subscribed only once.